The friends query in DispatchTask, which finds users who reviewed a wine through FollowingReview, does not compile. The inner Review join returns a generic type that GreenDAO's join overload rejects as a source. The query should build without changing which users it selects.

Right now the friends query nests two joins. It joins User to Review on UserDao.Properties.Id and ReviewDao.Properties.UserId, then passes that join straight in as the source of a second join from ReviewDao.Properties.Local_id to FollowingReviewDao.Properties.ReviewId. GreenDAO's overload that takes a source join types it as a Join ending at the queried entity, here User. The inner call returns a Join typed on Review, so the compiler rejects the argument. At runtime, though, only the source join's properties are read to build the SQL, so the generic type is a compile-time issue only.

I'll pull the inner join into a local, cast it to Join<*, User>, and mark it @Suppress("UNCHECKED_CAST") with a comment explaining why. Rewriting the query as raw SQL or using whereRaw would also work, but it would give up the typed properties, so a cast is the smaller change. A test should confirm the query still returns distinct users who have at least one review linked to a FollowingReview for the wine, and that users with several reviews appear once.